After a self-inking stamp order is paid, its confirmation screen shows only the bare order number as a lone line of text. There is no label saying what the number is, and the order total is missing. The screen should look like the regular print order confirmation: a labelled order number and the grand total in the user's regional price format. That page's Continue button should not appear, because the Done menu item already moves the user on to the start screen. The flow test should check what users actually see.

Right now the stamp confirmation activity builds one TextView in onCreate, sets it as the content view, and fills it with currentOrderInfo.orderId after setupPage. The test asserts exactly that. It takes the first child of android.R.id.content and compares its text to "S-9". The total never appears anywhere, and nothing on the screen says what "S-9" means. The print order flow already has a confirmation layout, activity_orderconfirm. It has an order ID field, a grand total field and labels. Reusing that layout is cheaper and more consistent than building a second screen by hand.

So the activity inflates activity_orderconfirm. It hides orderconfirm_continue, because the navigate_next menu item stays the way to move on. It sets lblOrderID to the order id and orderconfirm_lblGrandtotal to LocaleUtils.getRegionPrice(currentOrderInfo.total). I drop the orderId null check and keep only the check that currentOrderInfo is non-null. A null id then just leaves the field empty, with no failure.

The test is the part to get right. Reading each field by id proves the values are set. It does not prove the labels sit next to them, or that both fields are visible. So I assert isShown on lblOrderID and orderconfirm_lblGrandtotal, and compare "S-9" and "$12.99" through the existing text helper. The "$12.99" string depends on how getRegionPrice formats the total from the fixture in the test's locale, and that probably needs a look. I also add a small recursive helper. It walks the content view and joins the text of every shown TextView, in order, each followed by "|". I then assert that the result contains "Order number|S-9|Total|$12.99". That pins both the label wording and the order of label and value, which matter if the layout is ever rearranged.

Because the helper only collects shown views, hidden elements are left out of that string. I still assert directly that orderconfirm_continue is not shown, since the whole point is that Done replaces it. The check that clicking navigate_next starts StartActivity stays unchanged. The test name changes to say it checks the labelled number and the total.